The cash-out debit card activity has no composable that lays out its screen. The debit card form needs to sit on a full-size scaffold and draw the view model's state, effects and vault info. Its navigation should go through the activity, so that leaving the form after adding or cancelling a card happens in one place, as it does for the other cash-out screens. Without this the activity cannot show the form.

Today CashOutDebitCardActivity carries theming and an activity-result contract whose input puts "nextActivity" and "shift_pay_status" extras on the intent. It has nothing that puts VgsDebitCardForm on screen. I want one private composable in the activity. It takes the event handler as a parameter, gets CashOutVgsDebitCardViewModel through hiltViewModel, and collects viewState and sharedVaultAddInfoState with collectAsStateWithLifecycle, so collection stops when the activity leaves the started state. It then renders the form inside the design-system Scaffold with fillMaxSize, passes the scaffold padding in as the form's modifier, and passes viewModel.effects straight through. I keep the event handler as a parameter rather than wiring it to the view model here, so the call site decides how events get routed.

Navigation uses a CashOutNavigationHandler built on this activity. It is imported from a package called "unnamed", and the purpose of its integer argument 1 is unclear, so I need to check what that value selects before relying on it. The handler is built fresh on every recomposition. That is probably cheap, but it could be remembered. The form is called with positional arguments, so their order has to match the form's signature. Other cash-out files are being adjusted at the same time: the SystemBarsColorEffect parameter, Card's contentPadding, and the repository aliases. A UI test should confirm that the form renders, that the scaffold insets are applied, and that navigation effects reach the activity.